The photo screen crashes when the app cannot create the folder where framed pictures are saved: instead of logging the problem and still showing the framed photo, as it does for ordinary write errors, the activity dies. Picking a photo from the gallery also leaves the opened image stream unclosed. We want a missing output folder handled like any other save failure (logged, framed image still displayed), the gallery stream closed after reading, and the roulette screen treated the same way.

In combineImages I call Misc.getOutputMediaFile("bitmap").toString() inside a try that only catches IOException. getOutputMediaFile probably returns null when it cannot create its directory, so toString() throws a NullPointerException that escapes the catch and takes down the activity. The comment there already promises that a write failure is only logged and the bitmap is still returned and shown, so the fix is to make the missing-folder case follow that path. I keep the result in a local File, and if it is null I throw an IOException("Error creando directorio"), so the existing catch and logging handle it. I prefer this to a separate null branch because it reuses the single failure path. RuletaActivity has the same pattern and gets the same guard.

One consequence is that pathFotoEnmarcada is not reassigned when there is no folder, while fotoEnmarcada is still produced. The comment in the "Siguiente paso" handler says both are set together, so I have to qualify it to mention the no-folder case.

In the gallery branch of onActivityResult, openInputStream is wrapped to catch only FileNotFoundException, the decode runs outside the try, and the stream is never closed. I move decodeStream and close() into the try and widen the catch to IOException, which close() requires. With that, the FileNotFoundException import is no longer used. A test should cover a null output file in combineImages: no crash, the bitmap is still returned and shown, and the error is logged. It should also check that the gallery stream is closed after decoding.